The span label and factory code compare the input type against the bare numbers 1, 2 and 3. Readers cannot tell which input kinds they mean. The code should name the Android text, number and phone input classes explicitly, so it is clear and stays in step with the platform.

Right now `buildLabel` in `SpanHolder` switches on the raw integers 1, 2 and 3 and appends "t", "n" or "p". Any other type gives "[]". `buildSpan` in `SpanFactory` switches on the same three literals to decide whether to create a holder at all. The comments only restate the numbers and never say what each one stands for, which shows the literals carry no meaning on their own. These numbers correspond to Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`, so I am switching both sites to those constants and rewording the comments.

Android defines those classes as 1, 2 and 3, so the mapping should not change. I could add a private enum or local constants instead, but that would duplicate what the framework already names, and callers probably already pass `InputType` values. While I am in `buildSpan`, I am renaming `dummyHolder` to `holder`, because the old name was unclear.

Callers elsewhere in the project still need a look, in case they also pass literals. A test should confirm that each of the three classes yields its own label letter and that other values give "[]".